The initialize() method of Issue_to_asansol still casts the result of every findViewById call by hand, to Button, TextView, RecyclerView or AutoCompleteTextView. Since findViewById became generic, these casts are redundant. They add noise, draw lint warnings, and leave each view's type written twice, once on the field and once on the cast. The wanted outcome is the same view lookups without the explicit casts, keeping every id and the behaviour the same. The screen should match the style used across the other activities in the project that get the same cleanup.

Right now initialize() in Issue_to_asansol looks up about twenty views: the three signature buttons, the name and designation AutoCompleteTextViews for demand, receive and issue, the RecyclerView list, the add and save buttons, the title TextView, and the quantity, PL, store type, date, issue-to and voucher fields. Each call is wrapped in a cast such as (AutoCompleteTextView) or (Button). The casts come from when findViewById returned a plain View. With the generic signature the target type is inferred from the field being assigned, so every cast here does nothing at runtime that the inferred version doesn't also do.

I'm dropping the casts and assigning findViewById's result straight to the field. One alternative would be to switch to view binding or a library like ButterKnife. I'm not doing that, because it would touch the layout setup and other files too, which is far more than this cleanup needs. The same cast removal is going into Mig_mag_add_mnp, fark_lift_add_mnp and CTRB_machine_add_mnp, so keeping to plain findViewById keeps all the activities consistent.

Inference only works because each call is a direct assignment to a typed field, so the compiler infers the generic type from that field. No call here is chained, such as calling a method straight on the result. Chaining would leave the type as the plain view type and break compilation. The adapters and listeners are set on the fields after assignment, on actv_pl, actv_store and actv_issue, so they still see the right static type. One behavioural difference is worth noting. With the old casts, a mismatch between layout widget and field type threw ClassCastException at the cast. With inference, an implicit cast is still inserted at the assignment, so a mismatch still fails there. Nothing changes for correct layouts. I still want to confirm that each field's declared type matches its widget. I'll check b_sign_receive, ib_add and b_save against Button especially, since ib_add's name suggests an ImageButton. If the layout really holds an ImageButton while the field is a Button, both versions would throw, so that isn't a regression. But it's worth a glance.

Nothing else in this file needs to change. The comment about product names filling the PL dropdown, the loop building pl_array from Const_asansol.product_list, the ArrayAdapter setup, the DatePickerDialog listener and the click handlers all stay as they are. The ids passed to findViewById stay exactly the same, so the layout XML is untouched. Imports for Button, TextView and RecyclerView probably remain used through the field declarations, but I'll make sure none of them become unused purely because the casts are gone.

For testing, this compiles down to nearly the same behaviour. The main check is that the project builds, and that the screen opens without exceptions. A test should also confirm that the PL, store type and issue-to dropdowns still show their lists on click, and that the date field still opens the picker. A simple instrumentation test that launches the activity and asserts each of these views is non-null and has the expected class would pin this down, along with a lint run showing the redundant-cast warnings gone for this file.

Other activities receive the same treatment, some of them partly converted already, so I'll scan the rest of this file's findViewById uses outside initialize(). Any remaining cast there would be inconsistent and should get the same cleanup.